Our common dialogs (the new-user gift, the turn-on-notifications request, the assets profit explanation, and the alert a refused login shows) are supposed to look like a white card floating over the screen. We need a guarantee that their texts and buttons really sit on that light card, with nothing else drawn beneath them, because a wrong backdrop makes the dialogs hard to read. The gift's close control also needs to actually close it. The notification request's controls should be reachable by the names a screen reader announces. Tests should pin all of this down so it cannot quietly regress.

The dialog tests today check content and behaviour only. The gift lists its cards and its button opens the bonus manager. The notification request's button leads to settings. The profit explanation shows its figures and closes on OK. None of them says anything about what is drawn behind the texts. A dialog whose window keeps a default, non-transparent background can still pass every one of these checks while looking wrong, so the tests have to look at pixels.

I'll add a small helper, drawnUnder. It renders the dialog window's decor view into an ARGB bitmap, finds a chosen view's position with getLocationInWindow, and reads the pixel one step inside that view's top-left corner. The one-pixel inset keeps the probe away from edges and anti-aliasing. For each dialog I'll probe a view that has little or no paint of its own near that corner: btnGift, notification_btn, infoTv, and textViewMsg. I'll assert that the pixel is exactly Color.WHITE. Exact equality is deliberate. A translucent or tinted window behind a card, or a card with no fill of its own, would shift the colour.

I did consider asserting on the window's background drawable or the theme attribute directly. I'm avoiding that because it ties the test to one way of achieving the look. The promise to users is what ends up on screen, so a drawn pixel is the better contract. The catch is that the production dialogs probably need their window background made transparent and their layouts given their own white card. Which styles or dialog classes to touch still needs a look. The same concern applies to the directed-invest period picker's bottom sheet, which gets a matching test of its own.

The refused-login alert needs a full path. I clear the user, make login.userLogin answer with a non-success retCode and a retAlert content, open login through UserLoginSkipInterface.toLogin, and type a phone number and password into the ThEditTextWidget fields. After clicking btnLogin, I search the fragment manager for a ThAlertDialog instead of looking one up by tag, since I'm not sure of its tag. I then assert that the visible texts are exactly the alert content followed by the has_know string, so no stray title or extra button slips in. The card under textViewMsg must be white, and after clicking button_ok the fragment must no longer be added.

For the gift's close control, I check that imgClose is drawn and that its parent's visible texts include "Img close". That is the description it announces; the name is odd, but it is what a screen reader reads, so the test pins it. Tapping the control must remove the newUserGiftDialog fragment. For the notification request, I'll likewise require "Close iv" and "Notification btn" among its visible texts. This relies on Screens.visibleTexts picking up content descriptions, which I should confirm.

One edge case is worth guarding. drawnUnder needs a laid-out decor view with a nonzero size, since Bitmap.createBitmap refuses zero dimensions. The probes therefore have to run after the dialogs are shown and idle, which they are in these flows. Another is that the login test must start signed out even though other tests sign a user in, so I clear the user first and still keep the existing teardown. I'll also update the class comment to cover the alert dialog and the transparent-window rule.